The screens that send network requests, including the address-adding screen, share one loading helper, but its generic `show`/`dismiss` names read like general dialog calls rather than the "加载中..." indicator. The loading calls should say plainly that they show and dismiss the loading indicator. The indicator must still appear only when a request is sent and close on success, on a coded result, or on failure.

Right now this activity calls `LoadingManager.getInstance().show(this)` only inside the `NetworkUtils.isNetworkAvailable` branch before calling the presenter. Each of `showData`, `loadDataOKWithCode` and `loadDataFailureWithCode` calls `dismiss()` before handling the result. A similar show-before-request, dismiss-in-callback pattern is repeated in `ChooseAdrrListActivity`, `ChangePasswordActivity`, `PayAcitivity` and `MyFavActivity`. The helper in the util package exposes `showLoading`, `dismissLoading` and `setLoadingText`, and a tip dialog, so I am renaming the calls here and at every other site together. That includes `showDialog` becoming `showTipDialog` in the password screen. I am keeping the singleton and the show-before-request, dismiss-in-every-callback structure rather than moving the dialog into the presenter, so that each screen keeps control over when it blocks.

In `showLoading`, any existing indicator is closed first, and nothing is shown if the activity is finishing. `dismissLoading` skips the dismiss when no dialog is showing, always clears the reference, and ignores the `IllegalArgumentException` thrown when the window is already gone. That covers a callback arriving after the screen closes, or a dismiss with no prior show. The import path in each activity probably still needs a look. A test should check that repeated shows leave a single dialog, that a dismiss with nothing showing is harmless, and that each of the three callbacks closes the indicator.